Tests that look for a view by its text keep wrapping that lookup in their own polling, so a screen that is still loading doesn't make the test fail at once. This is repeated and noisy, and nothing bounds how long the test waits. The text lookup should itself wait, for a limited time, until the view appears, so tests can simply ask for the view.

Today viewWithText scrolls any list down toward the text, then once more from the top, and then fails with an error naming the texts it did see. Because it gives up right away, the podcast tests wrap it: once in until with texts(main) and a check for "The first piano", and once in until with runCatching around viewWithText(main, "Who pays for the buses?"), both times waiting for the show detail page to load. I'm making viewWithText wait on its own. When neither scrolling step helps and time remains, it sleeps briefly, sets fromTop back to false so a late list gets another pass from the top, and tries again. After at most 20 seconds it raises the same error as now.

In this file both waits then become a plain viewWithText call, and the assertEquals on shown(main) still runs afterwards. The same wrapped pattern in the catch-up and library tests goes away too. There is a catch: a call that used to fail fast can now find a same-text view somewhere else, or find it later than before. So the settings tests should look only inside the recycler_view list rather than the whole screen. A test should check that a view appearing after a delay is found and that a missing text still fails.